In BaseIntent, the generic parameter readers getIntParam and getStringParam use local names left over from specific uses, paytype and orderId. That misleads anyone reading the shared helpers. Rename the locals to neutral names and keep the behaviour exactly as it is.

Today getIntParam reads the int extra with a default of -1. When that gives -1 it parses the URL query parameter of the same name, ignoring parse failures. getStringParam falls back to the query whenever the extra is empty. The code in both methods is generic, but the locals are called paytype and orderId. The int path also uses a vague str. I rename them to value and query so they describe what the variables hold. I leave the logic alone. Moving to Integer.parseInt or checking getData() for null could change behaviour, and that belongs in a separate change.

The edge cases stay as they are and are worth pinning in a test. An explicit extra of -1 still falls back to the query. Non-numeric text still returns -1. A missing string still returns null. A missing data URI still throws. The same naming cleanup fits the sibling intents, such as MainIntent.getTabIndex and OrderDetailIntent.getOrderSn, which use the same pattern.